The Robolectric tests for the rider app lean on each other for shared helpers. BalanceDetailsActivityTest borrows `column`, `text` and `later` from IncomeActivityTest, and other screen tests borrow from CodOrderActivityTest and RemittanceActivityTest. The seeded rider's phone and password are typed out in every setUp. Waiting for a screen works by idling the looper for a fixed time and sleeping in real time, which is slow and fragile. I want these helpers to live with the shared test host, so no test class depends on another. Screens should be driven by settling their loads and tapping the way a user would.

Today BalanceDetailsActivityTest statically imports `column`, `text` and `later` from IncomeActivityTest. `column` waits until a RecyclerView has rows and collects one TextView's text from each row. `text` reads a TextView's text. `later` idles the main looper for two seconds and then sleeps 600 ms of real time, because ButtonUtils' double-tap guard counts wall time. `pickMonth` calls `later()` and then `performClick` on `ll_time` and `set`. The wallet test clicks `rl_balance_details` and takes the started screen with `AppHost.next`. The no-data test polls with `runUntil` until `ll_no_data` becomes visible.

The root problem is that test classes have become a helper library for each other. Once IncomeActivityTest is rewritten, and its helpers are dropped in favour of a local `open()`, this file no longer compiles. The fixed sleep is also a guess. It pays 600 ms of real time on every call and still encodes timing that no assertion checks. AppHost already owns the server, the looper and started activities, so it is the natural home for these helpers. It gains `columnTexts`, `textOf`, `tap`, `runUntilSettled`, `openStartedActivity` and the `PHONE`/`PASSWORD` constants for the seeded rider (uid 1001).

I could move `column` and `text` into a new shared base class instead. But AppHost is already the single entry point every test uses, and static imports from it keep each test independent of the others. `tap` replaces both `later()` and the raw `performClick`. It has to satisfy the debounce guards, probably ButtonUtils and the new DebouncedOnClickListener, without real sleeps, and it should still fail if the view would not accept the click. I still need to check how AppHost implements that.

Settling matters in a few places. After `buildActivity(...).setup()`, the screen's initial loads have to finish before I tap anything, so both tests call `runUntilSettled()` first. After `openStartedActivity()`, the new BalanceDetailsActivity loads again, so I settle once more before picking a month. In the no-data test, I now settle after picking the month and assert that `ll_no_data` is VISIBLE and the list is GONE. A bare assertion like this fails clearly if the request never comes back. Polling until a condition holds would instead hide which state the screen was really in.

Month picking keeps its arithmetic. The year wheel index is `4 - (thisYear - oldest.getYear())`, where `oldest` is 35 days back, and the month wheel is set to `month - 1`. Around New Year, `oldest` falls in the previous year, so index 3 is used, and that case is still covered. The wallet test still waits, with `runUntil`, until every row's date starts with the picked `yyyy-MM`. That waiting stays, because the list repopulates asynchronously after the month changes.

Every other screen test that borrowed from IncomeActivityTest, CodOrderActivityTest or RemittanceActivityTest needs the same switch to AppHost helpers. Each also needs `logIn(server, PHONE, PASSWORD)`. Afterwards the tests should still pin down the same behaviour. In the wallet test, every title starts with "Order income", the first balance matches "Balance: \d+\.\d\d", and the month label reads "<month> Month". In the other test, an empty month shows the no-data view and hides the list.